Our lifecycle registry class exposes its current state and its observer-registration method under meaningless names (`abstract__2`, `finally__2`). The same is true for callback names on lifecycle observers. Call sites such as the restarter setup and the started-state check read as noise, which makes lifecycle handling hard to review and easy to get wrong. The goal is readable, conventional names everywhere they are used, with no change in behaviour.

In `restartForOwner`, the code reads the registry's current state through `lifecycle.abstract__2`. It throws if that state is not `INITIALIZED`. It then registers a `Recreator`, and after that a `StartStopObserver`, through `lifecycle.finally__2`. Another method reads the same field and compares it against `STARTED`, with a `cmp >= 0` check. Nothing is functionally wrong. The names just hide intent: one is the registry's state and the other adds an observer.

I'm renaming the registry members to the familiar `mState` and `addObserver`. The alternative would be to add descriptive wrappers beside the old names, but that leaves two spellings for one thing, so I'm doing a straight rename. Every caller has to follow. That includes `PlayerTask`, which compares `mState` to `RESUMED`, and `AppPromoAdDialog`, which registers itself with the showing activity's registry. While I'm in the dialog I'll also rename its observer overrides to `onStop`, `onResume` and `onDestroy`, and the player view's event method to `onStateChanged`. The interface declarations probably need the same rename so the overrides still match, and I still need to check any other implementers. The player view's `finally__2` is a different method and stays as is. The conditions, exception messages and ordering of observer registration stay untouched. A test should confirm that restarting outside `INITIALIZED` still throws, that both observers get attached, and that the resumed flag tracks the `RESUMED` state.